When a player closes an ender chest that is bigger than the vanilla one, saving the extra slots also overwrites the stored row count with whatever the player's current permission allows. Closing the chest should save the items only and keep the stored row count unchanged.

When the display holds more slots than the vanilla chest, this close handler loads the player's stored data, keeps only extraItems(), copies the shown extra slots into it, and then saves with rows taken from getRows(player). That value is probably computed from live permissions or config, not from what was stored. So if a player's row allowance changes while the chest is open, or getRows disagrees with the stored value, a plain close silently rewrites the row count. The close path should persist items and nothing else.

I'll keep the whole PlayerEnderChestData from store.load and pass its rows() back to store.save together with the merged extraPart. This also drops the extra getRows call. The copy length stays the larger of the stored length and extraShown, so stored extras beyond what is displayed still survive. A test should close a large chest after changing the player's allowed rows and check that the saved rows equal the previously stored value, while the items are still updated.